Network calls in the community post screen, and in many other fragments, apply their threading through a scheduler helper whose name, `a()`, says nothing about what it does. The helper should have a name that says it subscribes on IO and observes on the main thread. Every call site should use that name, so readers can tell the threading at a glance.

In this fragment, two requests go through `.compose(RxSchedulerUtils.a())` before `subscribeWith(new TipRequestSubscriber<...>)`. One posts an invitation with container text, title and url. The other uploads images through `uploadImg`. The name `a()` is opaque, and it is unclear why it has that form. From how it is used before UI callbacks, it is probably the IO-to-main-thread transformer, though I should confirm that in `RxSchedulerUtils` before relying on it. I rename it to `_io_main_o()`, which states the behaviour. The scheduling itself stays the same.

I am renaming rather than adding an alias beside `a()`. An alias would leave two names for one thing, and the old one would keep spreading. The catch is that every caller has to move at once. That includes HomeFragment, LoginFragment, ClubMemberFragment, FeedBackFragment and the others, plus any I have not listed yet, or the build breaks. A full project compile is the real check. Beyond that, a quick run of one request confirms callbacks still land on the main thread.